The help menu adapter, along with a few other adapters and fragments, still wraps `findViewById` results in explicit `(TextView)` or `(WebView)` casts. It also casts `getWidth()` results to `float` before assigning them to float variables. The IDE and lint flag these casts as redundant, which clutters warnings and makes the code noisier. I want them cleaned up without changing any behaviour.

In `CustomBaseAdapterAide`, `getView`, the selection loop and `unselect` each look up `R.id.textVueMenuListe` and cast the result to `TextView`. The generic `findViewById` probably infers the return type from the assignment target on the compile SDK in use, so the cast adds nothing and is flagged as redundant. The same pattern appears in `ListeEntreesAdapter` and `FragmentTextes_Base`. `FragmentTextes` has a related case: the int `getWidth()` result is cast to `float` when assigning to a float local, and `-taille` is cast again even though it is already a float. Implicit widening does the same job in both places.

I'm only removing the casts. I'm not restructuring anything or adding null checks, because the goal is quieter lint, not new behaviour. The main risk is a call site where the target type isn't the declared variable type, such as a view passed straight into a method. Every site here assigns to a typed local or field, so inference holds. Existing behaviour is the only thing to check: the menu highlights gray and white as before, and the animations use the same translation distances.